Inflating a compressed string or payload has no upper bound today, so a small compressed input can expand into an arbitrarily large buffer. Inflation should refuse data that grows past the game's own limit for one uncompressed packet, failing with an IllegalArgumentException instead.

The inflate loop in Deflate pulls chunks from the Inflater and writes each one into a growing output stream. It throws on truncated input (n == 0 while not finished), but nothing caps the output size. A highly compressible input, such as a long run of one character, can therefore make the stream grow until memory runs out. I'll add a fixed ceiling of 8 MiB, matching the game's limit for one uncompressed packet. Inside the loop, before writing a chunk, I check whether out.size() + n would exceed that ceiling and throw IllegalArgumentException if so. That keeps the failure consistent with the existing truncation error, which callers already handle. Checking per chunk stops the work early instead of after the full inflation. Output of exactly the limit still passes, since the comparison is strictly greater. The class doc should mention the limit.

A test should cover both paths: whole-payload compression on, and compression of the string alone. In each, a roughly 9 MiB repeated string should make decode throw IllegalArgumentException.